If the app is paused and then resumed while the loading screen is up, the screen comes back without usable pictures, and it may never open the game. After resume, the loading screen should look right again and carry on to the game as before.

Right now resume() in LoadingScreen is empty. The comment I'm writing states that pause() releases the stage, skin and atlas, so once the app comes back there's no stage and no textures to draw. disposeResources() also has a backwards check. It calls stage.dispose() only when stage == null, so a live stage is never disposed and a null one would throw. I'm flipping that to stage != null so the release actually happens and can be run again without harm.

In resume(), when stage is null I build a new Stage with the same ExtendViewport(650, 1000). Then I call show() again, which probably reloads the skin and atlas and queues the assets, but only if AdventCalendarGame.assets.isFinished() is false. If loading has already finished, the switch to the next screen is already posted and queuing again would be wrong. I'm reusing show() instead of copying its setup, so the two paths can't drift apart. The test should pause and resume a LoadingScreen, then check that each TextureRegionDrawable image on the stage has a non-zero texture handle. It should also check that the grid puzzle screen still opens.